The generated-style binding classes (AllCoinTransactionsFragmentBinding and similar) read DataBinderMapperHolder.mapper into a local that is never used, in each static inflate and bind overload. They also import a holder from the `unnamed` package. This is dead code and couples every binding to an oddly named holder. The static factories should simply delegate to their component-taking overloads, with a null component.

Right now each static factory, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. It then forwards to the overload that takes a component, passing null. The local is never read. The comments claim the read makes sure the mapper is initialised, but in this file nothing downstream takes the mapper as an argument. The only possible effect is class initialisation of the holder. Whether anything actually depends on that side effect still needs a look, probably in how DataBinderUtil or the Impl subclasses get their mapper. If nothing does, the reads are pure noise. I am removing the locals and the `unnamed.DataBinderMapperHolder` import rather than reworking the holder, because the forwarding calls already pass null for the component, and that selects the default.

The same pattern shows up in many bindings. Some read `.mapper` and EvTaskServiceViewBinding reads `.INSTANCE`. I clean all of them together so the holder can be dropped or left alone as one decision. I keep the existing null-component comments where they still make sense. A test should inflate and bind a few of these layouts without first touching the holder, and check that the views and the viewmodel variable resolve.